In DateUtil, parseDateTime and parseDate each store the parsed Date in a local variable, strtodate, and return it on the very next line. This is static-analysis noise and clutter. The methods should return the parse result directly and behave exactly as they do now.

Both parseDateTime and parseDate build a SimpleDateFormat (with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" respectively) and a ParsePosition starting at 0. They then call sdf.parse(strDateTime, pos), assign the result to strtodate, and return that variable at once. The local adds nothing, so this is a plain cleanup: I return the expression directly. I am keeping everything else the same, because changing parsing behaviour is not the goal. That means the format pattern, the ParsePosition-based overload, and the new SimpleDateFormat created on every call all stay as they are.

Edge cases carry over unchanged. The ParsePosition overload returns null on input it cannot parse instead of throwing, and a tail that does not match is still ignored. Callers that rely on getting null back are unaffected. Only DateUtil is changing, though the same kind of cleanup probably applies elsewhere. A test should pin down that a valid string parses to the expected Date and that malformed input still yields null.